This utilities file no longer builds against the rest of the app. Several classes it imports have moved to new packages, the logging flag and the app holder have new shapes, and many helper signatures use short, unclear type names instead of the okio, OkHttp and kotlinx.serialization types they actually deal with. Callers cannot tell what they pass or get back. I want the file to compile against the current packages, with every helper typed in terms of the real library types and behaving as before. Java callers also need a stable class name for these top-level functions.

Right now the file imports AppHolder, GdprConsent, PermissionHelper and AppLog from older packages (app.holder, app.consent, app.permission, logging2). Those classes now live in navigation, consent, permissions and logging, so I need to point the imports there. Two usages also have to follow the new APIs. checkLocationAndSearch calls AppHolder.instance.searchService.openSearch(), but the holder's instance is now nullable and search opens through its navigator, so it becomes AppHolder.instance!!.navigator.openSearch(). isNetworkAvailable reads AppLog.isEnabled, which is now AppLog.enabled. The !! means a crash if the holder is not set. I accept that because the old code already assumed an instance.

The bigger issue is readability. The helpers use opaque types such as H5.b_2, H5.c, H5.u_2, N1.b_2, n5.a_2 and t5.s_2. Several also create an unused `logger` from H5.r_2.a. From the bodies, these are clearly okio sinks and sources, a kotlinx JsonObjectBuilder, a serial descriptor builder and an OkHttp Handshake. I would rather type them as Sink, Source, BufferedSink, BufferedSource, JsonObjectBuilder and Handshake, and use the library calls directly, than keep hand-built wrappers. Socket.socketSink and socketSource become sink() and source(). okio's socket extensions already attach a timeout driven by the socket, which is what the manual construction with H5.A_2(this) did. The file and input-stream variants become stream.sink() and source(). fileSink must still open the FileOutputStream with false, and appendingFileSink with true, so truncate and append stay as they are. The dead logger locals go, including the one in isGetsocknameError.

For JSON, putBoolean writes JsonNull for a null value and JsonPrimitive(value) otherwise. putEncodedString keeps delegating to AppServices.ofNullableString and only switches to put. The descriptor builders take SerializerDescriptor varargs and a SerialDescriptorBuilder receiver. They read the element count from elementNames and turn typeParameters into a list with toList(). I leave the return type n5.h_2 and the n5.k_2.b kind constant alone for now. I have no confirmed replacement for them, so they probably need a separate pass.

handshakeFrom needs the most care. The current code passes local certificates third and a wrapped peer list fourth. With Handshake.get, the order is tls version, cipher suite, peer certificates, then local certificates, so I have to swap them and not just rename. Cipher suite lookup becomes CipherSuite.forJavaName and the TLS version becomes TlsVersion.forJavaName. The empty fallback is a plain emptyList of Certificate. The existing checks stay: NULL cipher suites and a NONE protocol throw IOException, missing values throw IllegalStateException, and an unverified peer gives an empty list.

In findEntryIndex, MapFileStore.equal is used for key and value comparison. I replace it with Kotlin's ==, which is null-safe and calls equals. That should match, but null keys and values are worth checking. With that and the tlsVersionForJavaName call in handshakeFrom gone, the MapFileStore import can go. I also add @file:JvmName("DeviceUtils"), which changes the facade class Java sees. Any Java callers of these functions still need a look to make sure they reference that name. The R import for the app package is needed by code further down.

Tests should pin down a few things. handshakeFrom must report peer and local certificates on the right sides, and must still reject the NULL suites and the NONE protocol. putBoolean must write JsonNull for null. fileSink must truncate and appendingFileSink must append. findEntryIndex must still find entries whose key or value is null.